The app's own screen helpers live in a class with an unreadable name, `f_2`, under the Glide library's package, `com.bumptech.glide`. Their one-letter method names hide what each does. They should sit in the app's own UI package with descriptive names, so callers like the wallpaper screen are readable and nobody mistakes app code for library code.

WallpaperActivity builds its palette on a background executor. It calls `f_2.draw(drawable, PALETTE_SAMPLE)` to get a small bitmap, groups its colours, and posts a ShowPaletteDialog. The helper class `f_2` sits in `com.bumptech.glide` even though it is app code: blurred backdrops, theme text colour, cache size and transparent system bars. Its methods `h`, `z`, `x` and `C` say nothing about what they do. I'm moving it to the `ui` package as `UiUtils` and renaming those four methods: `blurredBackdrop`, `textColor`, `cacheSizeText` and `drawBehindSystemBars`. `draw` keeps its name. Doing the rename inside the old package would still leave app code posing as Glide code.

In this activity that means swapping the Glide import for `ui.UiUtils` and calling `UiUtils.draw`. The arguments stay the same, so the palette behaviour stays the same too. Every other caller must move at the same time, or the build breaks. That includes BaseActivity, WallpaperLoadListener, the settings screen and its click listener, and the download runnable. A compile plus a check that the palette dialog still opens is enough.